The project raises a batch of compiler and lint warnings: unused local variables and imports, redundant casts and toString calls, and boolean comparisons against true. This noise hides real problems. In the folder adapter and elsewhere these should be tidied without changing behaviour.

In the folder adapter, getSelectedMap creates a new ArrayList<String> called selected on every pass through the data loop. Nothing ever reads or fills it, so it is pure allocation and a warning. I drop it. The method still collects every Filedata whose isChecked is set and returns that list. In the delete loop the test compares isChecked with true. isChecked is already a boolean, so I test it directly. The branch taken is the same.

This is part of a wider cleanup rather than a fix, so I touch nothing else here. I keep the loop bounds, the File construction from uri and the exists check as they are. The other files get the same treatment: unused imports and locals go, redundant casts and toString calls go, and a boxed Long becomes long. Since behaviour should not change, the test to pin down is that selecting items and deleting them works exactly as it does today.